The tree model's debounce machinery is not thread-safe. The two debounce threads read the run flag, the timers and the pending-object lists while other threads write to them, so updates can be missed or the lists can be corrupted. Separately, building the tree crashes with a NullPointerException when a child Baumelement has no PaamElement. The tree should build and refresh reliably in both cases, without races between the debounce threads and callers.

Right now runThreads, timerFireObjectChangedForAllParentsAndItSelfList and timerFireStructureChanged are plain fields. The pending lists fireObjectChangedForAllParentsAndItSelfList and fireStructureChangedList are unsynchronized ArrayLists. The threads threadZumEntprellenOfFireObjectChanged and threadZumEntprellenOfFireStructureChanged poll these values while other threads update them. Without volatile, a debounce thread may never see runThreads turn false, or may miss a timer reset. Concurrent adds and reads on an ArrayList can throw or lose entries.

I am making the three scalars volatile and wrapping both lists in Collections.synchronizedList. That is the smallest change that keeps every existing call site working. Volatile gives the flags and timers visibility, but it does not make a read-modify-write on a timer atomic. I still need to check whether the timers are incremented from more than one thread. The synchronized wrapper makes single add and remove calls safe, but iterating the lists still needs a manual synchronized block on the list. I need to look at where the debounce threads iterate or copy and clear the lists. The related model elsewhere also gets runThreads as volatile, to match.

Separately, when listening to the children, the code calls child.getPaamElement().getAllPaamBaumelemente() without checking for null. I am guarding that call, so a Baumelement without a PaamElement is skipped for the sibling-listening step and the rest of the loop continues as before. A test should load a tree that contains a child with no PaamElement and expect no exception. Ideally a second test hammers the fire lists from several threads while the debounce thread runs.